The landing page navigator still refers to fragment classes at their old locations: the video detail screen and the photo gallery screen. Both have moved or been renamed elsewhere, so this navigator no longer builds. It needs to open the current screens.

LandingPageNavigator imports VideoDetailFragment from app.comments and PhotoGalleryFragment from app.comments2. In the photo gallery branch it calls PhotoGalleryFragment.newInstance(titleAlias, assetTite) and passes the result to replaceFragment, together with the "photos_gallery_page" tag, clearStack, true and containerId. The video detail screen probably now lives in app.comment.di. The gallery screen is probably now GalleryDetailsFragment in app.comments3, next to PhotoDetailFragment. I fix the VideoDetailFragment import path and point the gallery branch at GalleryDetailsFragment.newInstance.

I keep the rest of the replaceFragment call as it is, including the "photos_gallery_page" tag. Anything that looks the fragment up by that tag should keep working. I still need to check that GalleryDetailsFragment.newInstance takes the same two arguments in the same order, and that nothing else in the project still refers to PhotoGalleryFragment. A navigation test should confirm that the gallery route puts GalleryDetailsFragment in the container under that tag, and that the video route still resolves.